BindingCardViewModel's verification-code countdown is wired through callback types imported from the `unnamed` package. Other screens are moving off that package to the standard RxJava and MVVMHabit types. This class should follow them so the project builds against the real libraries and stays consistent.

The countdown in BindingCardViewModel runs Flowable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS) and observes it on the main thread. The doOnNext callback is a ValueConsumer<Long> that sets btnCodeStr to 59 minus the emitted value plus "s". The doOnComplete callback is a CompleteAction. Both types come from the unclear `unnamed` package, which the surrounding files are also dropping in favour of io.reactivex.functions.Consumer and Action, and me.goldze.mvvmhabit.bus for the bus types. What the anonymous classes do is fine; only the types they extend need to change.

I'll swap in Consumer and Action and keep the bodies as they are. The accept and run overrides declare no throws clause. That is allowed, because RxJava's Consumer.accept and Action.run both declare throws Exception and an override may declare fewer exceptions. I'll still search the project for any leftover `unnamed` imports. A test should check that the label goes from "59s" to "0s" and that the completion callback still fires.